The view-binding classes for our screens, such as the device-update check screen and its title bar, progress bar and version and update text views, look up each child view through a `ViewFinder.findChildView` helper. The rest of the view-binding API the project already uses offers its own child lookup for this job. We want every binding class to use that standard lookup, so the classes stay consistent and don't depend on a separate helper. Lookup behaviour must not change: each id is still found under the root view, and a missing view still fails the bind.

Right now `ActivityCheckDeviceUpdateBinding.bind` walks a labelled `missingId` block. For each id, among them `R.id.progressBar`, `R.id.title_bar`, `R.id.tv_progress` and the other text views through `R.id.tv_version`, it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type, and breaks out of the block when it gets null. I need to confirm whether anything other than these generated bindings depends on `ViewFinder`. The binding classes already implement `ViewBinding` from the same library, so using its `ViewBindings.findChildViewById` keeps everything on one API.

The fix is a swap. I import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `ViewFinder.findChildView` call. The casts, the null checks and the `break missingId` flow all stay as they are. I considered wrapping the old helper or leaving a shim, but that would keep the very indirection I'm trying to drop. A mechanical replacement keeps each class readable and easy to compare with the others.

The same replacement has to happen in every binding class that uses the helper, not just this one. That includes `ActivityBaseSetBinding`, `ActivityCharacterBinding` and `ActivityAllScoreBinding`. `ActivityAllScoreBinding` looks up a plain `View` for an `include` and passes it to `LayoutNoNetworkBinding.bind`, and that bind method probably makes the same calls, so I need to check it too. Once no caller is left, `ViewFinder` may be removable. I also need to confirm the viewbinding artifact on the classpath is new enough to provide `ViewBindings`. The new lookup returns the generic type, and the explicit casts stay. A wrong view type under an id, such as `iv_character_point`, which the existing comment says must be a card, still throws `ClassCastException` just as before.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids still fails in the `missingId` path instead of quietly producing a null field.